When a consumer opens the chat from the home screen's chat icon, the brand's welcome message configured for the SDK never appears. A new consumer sees an empty conversation instead of being greeted, and the quick replies the welcome message offers are not available. The welcome message should appear at the start of every conversation, according to its stored frequency. It should look like a message from the brand, distinct from agent and consumer bubbles, and its quick replies should be offered. Without it, consumers get no guidance on what to ask and the configured greeting is wasted.

The list adapter knows only four row kinds: consumer, agent, system and the typing indicator. getItemViewType returns TYPING for the indicator slot. Every other row is classified by its MessageType, so consumer types get CONSUMER and anything else ends up on the agent or system path. The conversation fragment is about to place welcome messages into the list as display-only rows. As things stand, such a row would be drawn as an ordinary agent bubble, or mistaken for a consumer message if its type says so. That is not how a brand greeting should look.

The welcome rows need a marker the adapter can recognise. They never come from the server, so a negative server sequence fits, and I'll have the fragment's welcome rows carry -4. In getItemViewType I check for that sequence before the MessageType checks, so it wins no matter what type the row was given. The new BRAND type needs a value that cannot clash with the existing ones, and 10 does that. The holder will be AmsBrandMsgViewHolder inflated from the brand message layout. I pass null as its second constructor argument because this list has nothing to supply there. What that argument is for still needs a look before relying on null.

Binding for the brand holder is just the message text, with the second setMessageText argument false. The welcome row has no state, resend or avatar to bind. I put the instanceof check for the brand holder ahead of the agent branch. If AmsBrandMsgViewHolder turns out to extend AmsAgentViewHolder, the agent branch would otherwise catch it first. The quick replies themselves probably belong to the fragment's own container rather than to this row, so the adapter does not deal with them.

Other work goes alongside this. The fragment has to build the welcome rows, listen for welcome message updates and show the quick replies container. The existing test that expects an empty screen for a fresh conversation must now expect the greeting. Tests should check two things. First, that a stored welcome message appears as text when the conversation opens. Second, that its quick replies container is visible and shows the stored display texts, such as "Pension".